On the collected goods page, deleting an item through its long-press menu works for the first delete, but deleting another item afterwards goes wrong. Once a row above has been removed, the rows that move up still act on their old place in the list, so the next delete hits the wrong goods or none at all. Every delete should remove exactly the row that was pressed, however many deletes came before it.

In GoodsDetailHolder.setData, all work is skipped when the same GoodsModel instance is bound again, and that includes storing the position. The guard is meant to keep views and selected state intact. But after a row above is removed, RecyclerView rebinds the rows below with the same model at a new, lower index. The holder keeps its stale position, so the long-press menu's delete probably acts on an index that no longer matches the row, or that is past the end of the list. The cheapest fix is to assign position before the identity check, since the position costs nothing to update and is the one field that can change when the model does not. Dropping the identity check completely would reset badges and selection on every rebind, which the existing comment says is not wanted. The doc comment needs rewording so it says the position is always updated. I should also look at other holders and callers that read the stored position, in case they have the same stale-index problem.

The test should collect two goods ("3001" and "3002"). It then long-presses the top child twice, deleting each time, so the second delete runs on a row that has moved up. It asserts that neither "Wool coat" nor "Linen shirt" is still shown, and that a fresh open of the page no longer lists the coat.